The data-sync code matches server responses against bare numbers: 37 for the table list, 38 for data restore and 39 for restore state. Other listeners do the same with 3, 9, 40, 68, 69, 73, 74, 82 and 110. These numbers only make sense through nearby comments, and they can quietly drift from the protocol definitions. I want every response and error handler to refer to the named protocol IDs instead. Behaviour must stay exactly the same, so readers can see which request a branch handles and a renumbered ID gets picked up everywhere.

Today `DataSyncExecuter` switches on `nDataID` in two places, and both use literal cases. In `onResponseData`, 37 receives the table list to download and 38 marks table data as configured. 39 is where the real DB tables get built when `m_isSuccess` holds. In `onResponseError`, 37 treats errors 8001 and 8006 specially. For 38, errors 8002 and 8003 complete with `COMPLETE_TYPE.ERROR_NEED_EXIT_APP`. 39 again looks at `m_isSuccess`, so a failed state report after a good DB build still counts as success. The only link between 37/38/39 and the protocol is a trailing comment naming `ID_PROD_DATA_TABLE` and its siblings. The trace strings say `Prot.ID_PROD_DATA_TABLE` too, which hints that a `Prot` class is the real source of truth.

The fix is to import `com.skt.myshop.dataprotocols.myshop.protocol.Prot` and use `Prot.ID_DATA_TABLE`, `Prot.ID_DATA_RESTORE` and `Prot.ID_DATA_RESTORE_STATE` as the case labels. I could add local constants to this class, but that just duplicates the protocol table and keeps the drift risk. Referencing `Prot` directly makes one place authoritative. The constant names differ from the `ID_PROD_*` names in the comments, and I'm not sure why. I'll keep the existing comments as they are, so the names people search for stay in the code.

There are two things to watch. Java case labels must be compile-time constants, so these `Prot` fields have to be `static final` primitives with constant initialisers. If they aren't, the switch won't compile. More importantly, each constant's value must equal the literal it replaces. If `Prot.ID_DATA_TABLE` isn't 37, responses would silently route to the wrong branch or to none at all. I still need to check the values in `Prot` one by one.

The same swap is needed in the other listeners that hard-code IDs. In `InterruptManager`, that means the 37/38 cases and the `nDataID != 39` guard that skips retries. It also covers the register-state classes (9, 69), `ChangePasswordPage` (73, 74), `SettingUpdateView` (40) and the terms pages (68, 3). `SaveStampState` needs two: 82 maps to a `Prot` constant, but 110 belongs to the POS protocol and needs `PosProt`. Other files with literals probably exist and need a search. For tests, the key thing to pin down is that each named constant equals the old literal, for example that `Prot.ID_DATA_RESTORE_STATE` is 39 and `PosProt.ID_POS_MEMBER_EARNUSE` is 110. Beyond that, a response or error with each ID should still reach the same branch. The 8001/8006 and 8002/8003 error paths in particular should behave exactly as before.